The room manager for sync pulls no longer builds against the current room base manager: its reads of the destroyed flag and the public room id do not resolve. It should compile again and keep its behaviour, so the destroy guard and the sync key reset still work.

Today one method returns early when `destroyedFlag.get()` is true and otherwise calls `subscribeSync(getRelateId())` and `resumeSync()`. The reset method writes the `P_ROOM` key with `publicRoom` and the other keys with `liveId`. The relate id is already read through a function call while these two use property syntax. That suggests `RoomBaseManager` probably exposes them now as explicit functions, not as getters that Kotlin can read as synthetic properties, so the short forms no longer resolve. I could add matching properties to the base class instead, but the sibling managers are moving to `getDestroyedFlag()`, `getPublicRoom()` and `getRelateId()`, so I'll follow the base API as it stands rather than widen it.

Behaviour must not change. Once destroyed, no subscription is made, so `syncListener` is not re-added after `unsubscribeSync()`. The `P_ROOM` key still resets to 0 for the current public room id. The same swap is needed in every other manager that reads these members. A test should check that no subscribe happens after destroy and that `P_ROOM` is keyed by the room's public id.